Paged-list holders across the app start with an empty page, but they get it from several differently named helpers on EmptyItems (emptyPage, empty, create, nextPage). All of them mean the same thing. We want a single, consistently named way to get an empty first page, so that callers stop guessing which helper to use.

Here FollowPages builds primaryPage and secondaryPage as FollowData(EmptyItems.emptyPage(), arrayListOf()). Other holders do the same job with EmptyItems.empty(), EmptyItems.create() or EmptyItems.nextPage(). They feed both NextPage-typed fields and the first argument of data classes such as MyPraisedData, MyMsgData and ArticleListPage. The spread of names is the problem, not any behaviour. I'm assuming these helpers return equivalent empty pages; whether empty, create and nextPage really differ still needs a look before I collapse them.

Instead of picking one existing EmptyItems method and keeping the others around, I'm moving everything onto a top-level createEmptyPage() in the model.base package. Every call site, this file included, then changes only its import and its call. It's probably best to remove the old EmptyItems entry points so they can't creep back, which means finding every remaining caller. A small test should check that createEmptyPage() returns a fresh instance each time. That matters because FollowPages holds two pages, and sharing one mutable empty page between them would couple their state.